On the poster wall, items are placed using the raw width and height gaps, while the offsets and getters use the screen-scaled gaps. On scaled screens, item positions drift from where focus and scrolling expect them. Separately, scrolling down into a partially filled last row crashes when no key callback is registered.

When the view lays out its children, it sets lp.x to j * widthGap and lp.y to i * heightGap, using the unscaled gaps. The existing comment there says that the offsets and getters go through ScreenScaler.scale. On any screen where scaling is not the identity, the child positions therefore disagree with the coordinates the rest of the class computes. The fix is to scale the gaps at placement as well, so that everything shares one coordinate system. I could instead drop scaling from the offsets and getters, but that touches more code and gives up adapting to different screen densities. A test should check that column j lands at j times the scaled widthGap. For example, a scaled widthGap of 170 should put column 2 at x = 340.

In the branch where targetRowCount exceeds (datasCount - 1) / columnCount, the code calls keyCallBack.onResult(3, null) when keyTypeMode is 1 or collectMode is 2, but it never checks that keyCallBack is set. I'll add a null check to both conditions so the last-row case is simply a no-op when no callback is registered. Other call sites of keyCallBack probably need the same look, and a test should press down on the last partial row with no callback set.